In the tweet-plus item view, the seller's shop image briefly blanks out or flickers when the item is shown again, for example when the list scrolls or refreshes. The shop image should stay on screen until the new image has loaded, so the seller area looks stable.

When an item has a non-empty shopTitle, the view makes sellerContainer visible and loads item.shopImage into sellerImage through Qoo10ImageLoader.getInstance().displayImage, using the shared mImageOption. That option probably has resetViewBeforeLoading turned on, so the loader clears sellerImage before every load. With views being rebound repeatedly, this shows up as a flash of empty space in the seller avatar.

I don't want to change mImageOption itself, because other images bound by this view probably rely on its reset behaviour and would then show stale content. Instead I build a per-call DisplayImageOptions by cloning mImageOption and setting resetViewBeforeLoading(false), keeping every other setting as it is. The ImageLoadingListener callbacks stay as they are. One edge case: a recycled view may briefly show the previous shop's image until the new one arrives. To test, bind two items in a row and check that sellerImage is never cleared between loads, and that the other images still reset.